The archive screen, which lists a user's archived reviews 20 at a time, is written against unclear short names: classes like `a`, `d_2` and `g_2`, and calls like `.a(...)`, `.b(...)`, `.c()` and `.d(true)`. Nobody can tell which RxJava, RxBinding or AppCompat operation each call performs, so the screen is hard to maintain and doesn't line up with the rest of the app. It should use the readable library APIs and the app's current names for the user service and analytics tracker. Behaviour must not change: endless-scroll paging, toolbar setup, analytics tracking and teardown stay as they are.

Right now the activity keeps a field `subscriptions` of type `a`, built with `new a()`. In `onCreate` it takes a stream from `d_2.a(mRvArchive)`, passes it through two `.a(...)` calls with casts to `g_2<e.g.a.c.a.a.b>` that point at `canFetch` and `hasMorePages`, ends it with `.b(this::fetchPage)`, and hands the result to `subscriptions.c(...)`. `fetchPage` calls `getUserService().getArchiveReviews(request).a(this::showPage, this::showError)`. The toolbar is set up with `.d(true)`, `.f(true)` and `.a(getString(R.string.archived))`. `onDestroy` checks `!subscriptions.d()` and then calls `subscriptions.c()`. Going by the shape of each call, this is a RecyclerView scroll-event stream, two filters, a subscribe, and a composite disposable. The names just don't say so, and that is the whole problem.

I'll match the conventions that the sibling screens (`CraftsmenListActivity`, `SiteOverviewFragment`, `CustomerDetailActivity`) are moving to in this same pass. That means `CompositeDisposable` for the container, `RxRecyclerView.scrollEvents` for the source, `filter` with `io.reactivex.functions.Predicate` casts, `subscribe` for the terminal call, and `RecyclerViewScrollEvent` as the event type. For the action bar, the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`, and the item animator becomes `DefaultItemAnimator`. The tracker reference changes from `AnalyticsTracker.INSTANCE` to `AnalyticsTracker.instance`, which is how the other screens call it.

I'm keeping the explicit `Predicate` casts on the method references rather than dropping them. `hasMorePages` returns a boxed `Boolean` and `canFetch` returns a primitive `boolean`. The cast states the intended functional interface, so the compiler doesn't have to infer it against whatever overloads `filter` has. The sibling files use the same form, and matching them keeps these screens consistent.

The teardown uses `isDisposed()` and `dispose()`, following the pattern in the other screens. On a destroyed activity, disposing the composite for good is right, since nothing should be added afterwards. `clear()` would leave the container reusable for no reason.

There are two places where a name change reaches outside this file. First, the service call becomes `getArchivedManagerReview(request)`. I need to confirm that the user service interface declares that method with the same request type and a return type that has a two-argument `subscribe`. If the rename isn't done there, this won't compile. Second, `AnalyticsTracker` has to expose `instance` in a way Java can reach. The sibling files rely on that too, but I should look at how it is declared.

Behaviour I have to keep: `fetchPage(null)` is still called directly to load the first page, so every handler must keep tolerating a null event. None of them read it. Before any response, `hasMorePages` still returns true, so the first scroll can fetch. `canFetch` still blocks while `loading` or `noMoreData` is set. The page size stays at 20, and skip still comes from `listResponse.getSkip()` or 0. The "from" extra is still concatenated without a null check, which gives "null.archiveList" when the extra is missing, and I'm leaving that alone. To verify the work, I'd first check that it builds. After that, an instrumented check should confirm four things: the first page loads without scrolling, a scroll loads the next page only while no request is running and the last page hasn't been reached, the toolbar shows the "archived" title with the up arrow, and subscriptions are disposed in `onDestroy`.